Building navigation data can be requested by several callers at once. Each new request replaces the previously registered callback, so earlier requesters never get their room list, including the empty list on download failure. Every caller that asks for a building while it loads should receive the result.

Today NavigationData keeps a single `listener` field that loadBuildingData overwrites on every call. BuildingDataHandler reports failures, whether an HTTP error or an unusable response, through `navigationData.listener.onListLoaded(new ArrayList())`. If two screens request buildings close together, only the last caller hears back and the others hang. The building is also added to loadedBuildings before its data is actually loaded. So a second request for the same building may take the already-loaded path and get an incomplete room list.

I'm replacing the single field with a map from building name to a list of callbacks. A request for a building already in the map just joins its list. The handler's failure paths then call a per-building `notifyListeners(buildingName, ...)`, which reaches every waiting caller with an empty list. That method probably also clears the building's entry, so a later request can retry. The success path through parseBuildingFile still needs a look to confirm it notifies and clears the same way. A test should fire two concurrent requests for one building, force the download to fail, and check that both callbacks get an empty list.